The invite QR code screen still calls the older toast and image-option helpers, ToastUtil.showToast and ImageDisplayOptions.getDefaultOptions. Other screens now use ToastUtil.show for every message and ImageDisplayOptions.pictureOptions for loaded pictures. This screen should use the same shared helpers so it builds and behaves like the rest of the app. What it shows should not change: the QR image load, the error message followed by closing the screen, and the save success and failure messages.

Right now InviteQRCodeActivity loads the QR image from BaseApplication.picBaseUrl plus getTwoImgPath with ImageDisplayOptions.getDefaultOptions. On a non-success response it shows the server's getRespDesc with ToastUtil.showToast and then calls finish(). saveQrCode reports "保存成功", or "保存失败" on FileNotFoundException or IOException, and onClick refuses to save with "保存失败" when the entity is null or has no image path. In the related screens the helpers are being unified: WebActivity moves to pictureOptions and picBaseUrl, and Pc_PersionalInfoActivity folds showNotice, showSuccess and showMessage into one ToastUtil.show. This file should follow so it uses the same names.

The change is a rename only. Each showToast becomes show with the same arguments, and getDefaultOptions becomes pictureOptions. I leave the empty-path guard, the picBaseUrl prefix, the compress call and the finish() after the error toast as they are. I could write a local wrapper that keeps the old names, but that would keep two spellings alive, which is the thing being removed. I still need to confirm that pictureOptions gives the placeholder and caching the QR view expects, and that ToastUtil.show accepts a String as well as the resource id used elsewhere. A check should confirm that the error path still shows its message and closes the screen, and that saving without an image path still shows the failure message.